The shared two-argument callback class is still named B0.v_2. That name says nothing about what it does, so call sites such as the station form's option-changed handler are hard to read. Give it a descriptive name in the app.compose package, keeping its behaviour unchanged.

Right now StationFormComposablesKt builds its onOptionChanged slot as a new B0.v_2 with kind 10, the kind that sets the station form's favourite flag and name. The same class also serves kind 9 for a transport chip's label, kind 11 for a board's filter options and kind 15 for the train form. The class name tells a reader none of this. I am moving the class into app.compose as FormChangeCallback, alongside the other named lambdas there. I keep its capture/kind shape and its i6.e interface rather than splitting it into one class per kind. That keeps this a pure rename, so every kind number stays as it is and the remembered-slot caching through composer.K and f0 is untouched.

Every user has to switch together: this file's import, the transport chip label, StationResultPreviews with kind 11, and trainCheckScreen with kind 15. The exception message for an unknown kind should carry the new qualified name. Other B0 imports like J, O_2 and r_2 stay. A test should check that kind 10 still updates the view model's favourite flag and name, and that an unknown kind still throws.